The Firebase token sync gives the caller no signal when the auth response or its token is missing, or when the token has not changed since last time. Callers waiting on onSuccess or onFailure never hear back in those cases. Every run should end in exactly one of those callbacks.

Right now invoke() in FirebaseTokenSync fetches a FirebaseTokenResponse through owner.authApi.fetchAndStore() and works only inside a chain of safe calls. If the response is null, or its token is null, nothing runs. If the token equals the stored FCM token, the write-and-send branch is skipped, and the inline comment says that on purpose neither callback fires. A caller that shows a spinner or chains more work hangs. The only path that calls back is the one through FirebaseSender.signIn with FirebaseCallback.

I want every branch to end in a callback. I add an else on the token-comparison check that calls onFailure(). I also add an elvis onFailure() after the outer let, so the null-response case reports failure. Calling onSuccess for an unchanged token is the other choice, but I keep the stored values as they are and treat it as a failure signal, and I update both comments to match.

One thing to check: the outer elvis also fires whenever the let block itself evaluates to null, so I need to confirm that a path that has already called back, or has handed off to signIn, cannot also set off that elvis. I should verify what the inner let and signIn return. Tests should pin down that a null response, a null token and an unchanged token each call onFailure exactly once, and that onSuccess is never called in those cases.